The device-ID code exposes several overloaded static helpers on LorveraDeviceIdGetter that are all named "a". Callers in the advertising-ID and context tasks can't tell which one fetches, joins a thread or delivers a result without checking parameter types. Give these helpers descriptive names so the flow is readable, with no change in behavior.

Today AdvertisingIdTask.run joins a thread it gets from LorveraDeviceIdGetter.a(getter). If info is null, it calls a(callbackGetter, null, false). Otherwise it passes info.getId() and info.isLimitAdTrackingEnabled(). Both catch branches, the InterruptedException one and the general one, log and then deliver null with false. ContextDeviceIdTask calls a third "a" overload with getter, context and callbackGetter. Only overload resolution tells these apart, which is the whole problem. I'll rename them by role: getFetchThread for the thread accessor, deliverContextId for the callback delivery, and runAdvertisingIdFetch for the context-driven fetch.

I'm renaming rather than adding wrapper methods, because wrappers would keep the confusing "a" names in place. This means every call site has to move together. Both tasks change, and any other callers of these overloads in the getter itself probably need a look too. Behavior must stay the same: join before delivering, null and false on no info or on error. A test should check that the callback still receives exactly those values in each branch.